Several screens, among them the impression screen, the payment request fragment and the shared API request helper, build their login, success, failure and payment dialogs through the app's own DialogWrapper type and its nested DialogBuilder. We want these dialogs to be built with the platform's standard dialog builder and dialog instead, so they behave like ordinary Android dialogs. This also removes the dependence on an in-house wrapper that adds nothing the framework doesn't already give us. Dialog content and behaviour should stay the same, including which dialogs cannot be cancelled.

In ImpressionActivity the fields loginDialogBuilder, successDialogBuilder and failDialogBuilder are typed as DialogWrapper.DialogBuilder, and alertDialog, successDialog and failDialog as DialogWrapper. In onCreate each builder is created with the activity, has a layout inflated and passed through setView, and the built dialog is then configured, for example successDialog.setCancelable(false). ApiRequest and PaymentRequestFragment follow the same pattern. Every call I can see is one that android.app.AlertDialog.Builder and AlertDialog already offer: a constructor taking a Context, setView, and setCancelable on the result.

The fix is to swap the types and drop the wrapper. I import android.app.AlertDialog, remove the DialogWrapper import, and change the field declarations and the three builder constructions. I am choosing the framework AlertDialog over a compat variant because these classes already depend on android.app types. Since the calls map one to one, the surrounding logic stays as it is. I still need to check the lines that build the dialogs and anything that later shows or dismisses them. If DialogWrapper exposed a method with a name or return type that differs from AlertDialog's, such as create() versus some custom build call, those call sites will not compile until they are updated.

ApiRequest's constructors and PaymentRequestFragment get the same treatment. Any other activity that passes itself to ApiRequest or uses the wrapper probably needs checking too. Once nothing references DialogWrapper it may be deleted, but I will confirm that with a project-wide search first. For testing, I want to confirm that each screen still shows its custom layout and that the success and fail dialogs stay non-cancellable.